The topic creation screen trims the text from its content and title fields through a project-local `StringUtils` helper in an unclearly named `unnamed` package. Other screens and popups do the same. This trimming should use the Kotlin standard library's string functions instead. The validation behaviour must not change: blank or whitespace-only input still counts as empty, and the same toasts still appear in the same order.

In `TopicCreateActivity`, the submit handler reads `txtContent` and `txtTitle`. It trims each with `StringUtils.trim(...)`, converts the result to a string, and runs the ordered checks. The `txtTitle` check shows "请输入话题简介" when the trimmed text is empty. `StringsKt.trim` takes a `CharSequence` and returns a trimmed `CharSequence`, the same shape the current code relies on. So I am only swapping the import and the two call sites. The `toString()` calls and the `TextUtils.isEmpty` checks stay as they are.

Other call sites in the project use the helper too, some with default-mask arguments: `equals` with `2, null`, `split` with `6, null`, and `contains` with `2, null`. Those move to the plain `StringsKt` overloads without the trailing mask arguments. I still need to check the remaining usages of `unnamed.StringUtils`. Only once nothing references it can it be considered for removal.

A test should pin down three cases. Whitespace-only input in the title field still triggers the "请输入话题简介" toast. Surrounding whitespace is stripped from the values that are submitted. The order of the checks is unchanged.